Plain mossy glass looks wrong in the world. It is drawn in the translucent layer even though it is clear glass with moss on it, not a stained pane, so it should render like the pale mossy glass does. It probably also still counts as a solid, occluding block, which culls the faces next to it. Moss balls are broken too: using one spawns the projectile with no motion, so it does not fly the way a snowball does, and it always uses up an item even in creative mode. I want the glass to render and cull properly, moss balls to be thrown in the direction the player looks, and creative players to keep their moss balls.

Right now the client setup puts MOSSY_GLASS in ChunkSectionLayer.TRANSLUCENT, next to all the mossy stained glass variants. PALE_MOSSY_GLASS already sits in CUTOUT. Plain mossy glass has no tint, so it should match its pale sibling and not the stained ones. I'll move only that one registration to CUTOUT and leave the stained variants translucent. A cutout layer is not enough by itself, though. If the block still reports canOcclude, its neighbours cull the faces behind it and you see holes through the glass. So its block properties probably need noOcclusion as well. I still need to check how MOSSY_GLASS is registered.

In MossBallItem.use the server builds a MossBall and adds it without giving it any velocity, so it never travels like a snowball. The fix is to call shootFromRotation with the player's pitch and yaw, a speed of 1.5 and an inaccuracy of 1.0, and to do it before addFreshEntity. I'm staying with the projectile's built-in helper and not computing a motion vector by hand. The unconditional stack.shrink(1) becomes stack.consume(1, player), which skips the decrement for creative players. That keeps the server-side spawn and the SUCCESS result returned on both sides as they are. I'll update the class comment so it describes the shooting and the creative-mode exemption.

The test should pin all three things down. The startup test can assert that MOSSY_GLASS.get().canOcclude is false, so the occlusion fix can't quietly regress. The client test should expect CUTOUT for MOSSY_GLASS and keep the existing checks on PALE_MOSSY_GLASS and the iron bars. The throw test already checks that one item is left and that one entity was spawned. It should also assert that the moss ball's z velocity is 1.5 within a tight tolerance. That proves the projectile was actually launched along the player's facing. The exact value only holds if the test player faces straight along z and the inaccuracy jitter comes out as zero in the test level. I'll confirm the fixture really gives that before relying on the 1e-9 tolerance.